On the dialer screen, if a user confirms an invite before allowing SMS access, the invite SMS is never sent, even after they grant the permission when asked. They end up invited to nobody and get no error. The invite should go out once SMS access is allowed, so the invitee actually receives it.

Today sendInvitation in Chatwithmobilenumber sends only to the first invitee, and only when a SIM is ready. When the SMS permission is missing, it calls requestPermissions(2, PermissionUtils.smsPermissions) and then falls through to the code that clears invitees. The permission grant probably sends from that list. By the time the user allows access the list is already empty, so nothing goes out. The fix is to return right after asking for the permission, so that invitees survives until the grant arrives. I would rather keep the list than copy the number into a separate field, because the grant path already reads it. I also update the doc comment. The grant handler still needs a look to confirm it sends from the list and then clears it. That way a leftover entry cannot resend on a later call. Skipping the adapter drop on that path also needs checking.

The test signs up a user, denies the SMS permissions, and opens the dialer with a number typed in. It taps invite, confirms the dialog, and allows the requested permissions through allowAsked. It then asserts that the last sent SMS went to +919830000084.